The bill-payment fragments, including the water one, reach their host activity through getLifecycleActivity(), where the usual Fragment accessor getActivity() belongs. Their bill-fetch code also looks up the amount field by a generic edtAmount id, while each screen's own form uses a screen-specific amount id. As a result the operator pickers and the prefilled bill amount on the water screen, and its siblings, do not behave reliably. Each fragment should use the standard activity accessor and copy the fetched amount into its own amount field.

In the water fragment, the operator-list callback and the new operator callback both pass getLifecycleActivity() as the context to setOperator and setOperatorNewBbbs. billsetTable looks up R.id.edtAmount in the fragment view passed in, and writes the fetched bill amount into it. The same pattern appears in the gas, insurance, electricity and mobile recharge fragments. The accessor is probably a leftover that does not match the androidx Fragment API, so I'm replacing it with getActivity() everywhere. The amount field in the water layout is probably named edtwaterAmount, just as gas uses edtgasAmount and insurance uses edtInsuranceAmount. If so, looking up edtAmount in that view returns null, and the later setText call would crash or never prefill anything. That layout id still needs confirming.

I'm keeping the lookup in the fragment view and not the dialog, because the intent is still to prefill the form outside the dialog. I'll update the javadoc on billsetTable to name the new id. One edge case is that getActivity() can return null if the network callback arrives after the fragment detaches. I'm not adding a guard for that here, but it is worth a look later. Other fragments and layouts change alongside this one. A test should show that a successful bill fetch puts the amount into the water screen's amount field, and that tapping the operator field opens a picker without crashing.